Several classes, WebappDialog's onCreate among them, hold a value in a one-use local variable only to call a single method on it. The extra lines and imports add clutter. These single-use temporaries should be inlined without changing behaviour, so the code reads more directly.

In WebappDialog.onCreate, the code takes getContext().getResources() into a local Resources variable, then uses it once to read the dialog width dimension, 2131427733. That variable exists only to make the next call. Inlining the chained call removes the local and leaves the android.content.res.Resources import unused, so that import goes too. The width logic stays as it is: a non-positive value still falls back to -1 (MATCH_PARENT), and height still fills the parent.

Single-use locals also turn up in PullRefreshView, WebTab, RemoteFeedLoader, SearchEngineMenuFragment, TabContainerView and ShareTargetsQuery, though in some of these the local is passed as an argument or returned rather than having a method called on it. I am handling them together so the cleanup is consistent, dropping each import that becomes unused. The order of evaluation and the values returned do not change, so no new test is needed. Existing behaviour, such as the dialog width falling back to full width when the dimension is zero or negative, should still hold, and a compile check will confirm no import is still needed.